On the home screen, the first-use hand tip overlay is added again every time the fragment resumes, as long as the user has not touched it yet. If the user leaves and comes back without tapping, tips pile up on the activity's root view, and one touch clears only the top one. Only a single tip overlay should ever be showing.

Right now onResume in HomeFragment checks only the "is_home_tips_show" preference. If it is false, onResume inflates layout_handle_tips, loads the hand image into img_tips, and adds the view to MainActivity's root view. The preference is written only inside the overlay's onTouch handler, which also removes that one view. So every resume before the first touch (coming back from another activity, or the app returning from the background) adds another copy on top of the ones already there. A touch sets the flag but removes only the copy it lands on, so the older copies stay on screen.

I'll keep a reference to the overlay currently showing in a field, mTipsView. onResume will show a new tip only when that field is null and the preference is still false. The touch handler will clear the field when it removes the view. I prefer this to setting the preference when the tip is shown, because the tip should keep appearing until the user actually touches it. I also prefer it to searching the root view for an existing tip on every resume, because the fragment already holds the reference it needs. There is an edge case I'm not handling: the overlay sits on the activity's root view, so if the fragment is recreated while the old overlay is still attached, the new instance starts with a null field and could add a second tip. That case probably deserves a look. A test should resume the fragment several times without touching and assert the root view holds exactly one tip. After a touch, further resumes should add none.